GameEngine has several small readability problems that make it harder to maintain than it should be. Some loops use `while` where the body always returns on the first pass, so they act as plain `if` checks. A comment even has to explain this. Other spots add one-use temporaries or use an if/return-true/return-false pattern where a single expression would do. The goal is to clean these up so the code says what it means, with no change to game behaviour.

In GameEngine, the empty-cube check after updating an idiom, checkIdiomRight, and isGameVictory each wrap their condition in a `while`. The body returns right away every time, so each loop runs once at most and is really an `if`. The comment above the empty-cube loop says as much, that it "works as an if". Writing it as an `if` keeps the exact behaviour: any cube failing isAnswer or isAnsweredRight still ends the outer for-loop with the same return. After that change the comment only needs to say that an empty cube ends the check without a warning.

There are also small redundancies. The `startLevel` local in run only copies `level` before it goes to LevelData. The `used` local in queryUiGameCubeWithUiCandidate and the `gameVictory` local before the warning are each read once, so I inline them. isReady returns false when either adapter is null and true otherwise. That becomes `candidateAdapter != null && gameCubeAdapter != null`. By De Morgan's law this is the same test. Java's `||` and `&&` both short-circuit, and the operands are plain field reads, so evaluation order has no side effects to worry about.

I keep the rest as it is, including the structure of the for-loops and the warning text passed to gameListener.warning. Rewriting them with streams would be a bigger step than this cleanup needs. No callers are affected because every method keeps its signature and results. A test should pin down that the warning fires only when every cube in the idiom is answered but the game is not won. It should also check that a partly filled idiom produces no warning, and that isReady is false when either adapter is null.